The charts test helper logs in and hands back only the Main activity. That leaves a test with no way to rotate Main into landscape. A landscape-chart test needs to trigger a real configuration change on the activity that the login started, so that the rotation in and out of the landscape chart can be checked.

Today Charts.start() starts the stub servers and calls TradeFlow.login on the enter screen. It takes .get() straight away and waits until LoadingManager reports initialized, so the ActivityController that login returns is thrown away. A Robolectric rotation has to go through that controller's configurationChange(...) after the qualifiers are set to "+land". Building a fresh controller would not rotate the activity the flow actually drove.

I'll store the controller in a static field on Charts, set on every start(), and keep returning Main so existing callers don't change. The field holds whatever the last start() produced. A static is a little stateful, but Charts is already a static helper, and each test calls start() first. The new landscape test should rotate through Charts.controller and check that the landscape chart appears.